Several callers reach into CronetUrlRequestContext through single-letter fields: `v` holds the value passed as the logging identifier when a stream reports metrics, `d` is the active-request counter that finished streams and requests decrement, and the static `y` is a set of storage paths in use. These names hide what the values mean. That makes it easy to decrement the wrong counter or log under the wrong id, and it slows review of the metrics and shutdown paths. The fields should carry descriptive names at every use, with behaviour left exactly as it is.

In CronetStreamTask, the SDK 26+ branch reads `cronetUrlRequestContext.v` into a local called `contextHandle`. It then builds a RequestMetrics from the stream's byte counts, durations, flags and finished reason, and passes that value as the first argument to `mLogger.reportMetrics`. After the branch, whether or not metrics were reported, it calls `d.decrementAndGet()` on the context. The comment there says this keeps the context's counter balanced. In the callback-exception path it assigns the static `CronetUrlRequestContext.y` to a local HashSet named `contexts` and logs the error. Nothing in this file uses that local afterwards, so the read probably only touches the class.

The behaviour is fine. The problem is the names. `contextHandle` suggests a native pointer, but the value goes into the logger as an identifier, so I want to call the field `mLogId` and the local `logId`. `d` is the counter for in-flight requests, so `mActiveRequestCount` fits. `y` names the set of in-use storage paths, so `sInUseStoragePaths` fits. The other option is to leave the fields alone and only rename the locals, or add comments. I am rejecting that because the same fields are read from other classes. ScheduledRunner's case 7 calls `cronetUrlRequest.g.d.decrementAndGet()`, and DispatchRunnable reads `CronetUrlRequestContext.y`. Renaming the fields themselves fixes every reader at once. While I am in ScheduledRunner I also rename `CronetUrlRequest.g` to `mRequestContext`.

This has to be a pure rename. The arguments to RequestMetrics stay the same, the decrement stays outside the SDK check, and the unused HashSet read stays where it is. The field declarations in CronetUrlRequestContext and CronetUrlRequest need to change along with every reader. That includes any increment of the active-request counter and any code that adds to or removes from the storage-path set. I still need to search the project for all of them. The field `v` is a one-letter name and easy to miss, so I will lean on the compiler to find every stale reference rather than a text search. Reflection or keep rules that name these fields would not be caught by the compiler, so those need a separate look.

No test should need to change in behaviour. It is worth pinning down two things. First, a finished bidirectional stream decrements the active-request count by exactly one both above and below API 26. Second, reportMetrics receives the context's log id unchanged. That guards against a rename that accidentally swaps in a different long field. A test where the final user callback throws should confirm the error is logged and the counter still returns to zero.